The application shell's startup code, which restores the window bounds and prints the stored properties, is full of casts to String on results of applicationProperties.getProperty. That call already returns a String, so the casts are redundant clutter and draw compiler or IDE warnings. Remove them without changing behavior, and apply the same cleanup to similar redundant casts elsewhere in the codebase.

When the shell starts, it reads the saved x, y, width and height using keys built from appLabel twice. It uses the screen size as the fallback for width and height, with the height reduced by 28, and passes the parsed values to setBounds. The property-dump loop walks applicationProperties.keys() and prints each key with its value. In every one of these places the result of getProperty is cast to String. getProperty already returns String, both the one-argument form and the form with a default, so the cast does nothing. Dropping it leaves the code producing exactly the same values and output. The cast on keys.nextElement() stays, because the Enumeration is raw and returns Object.

I'm keeping this cosmetic. I won't switch the loop to stringPropertyNames() or generify the Enumeration, because that would alter which entries get printed and is a separate decision. The same pattern appears in the chooser's mouse handler, where the cast to File on dirModel.getElementAt is redundant, probably because that model is already typed to File. That spot should be cleaned up at the same time. A test could check that saved bounds are still restored and that the defaults apply when keys are missing, but the build compiling with no new warnings is the main check.